UploadManager can crash or misbehave when uploads report progress, succeed or fail while another thread calls reset() or cancelAll(). The shared task list and callback map are read and changed concurrently without coordination. These operations should be safe to call from any thread at any time.

Right now cancelAll() walks `tasks` directly while other threads may be adding or removing entries. That risks a ConcurrentModificationException or skipped tasks. reset() clears `callbacks` with no guard. dispatchCallback() reads `callbacks[task.id]` from upload worker threads, so a lookup can race with the clear. Each task's cancel flag is already set under the task's own lock, but the collections themselves have no lock.

I'll guard the collection accesses with the manager's own monitor. In cancelAll() I only hold it long enough to take an ArrayList copy of `tasks`, then iterate the copy outside it. That way I never hold the manager lock while taking a task lock, which avoids lock-ordering trouble with code that might lock a task and then the manager. For the same reason dispatchCallback() looks up the callback under the lock but invokes it after releasing, so user callbacks never run while the manager is locked. reset() still calls cancelAll() first and then clears inside its own synchronized block.

Wherever `tasks` and `callbacks` are changed elsewhere, probably in registration and removal, the same lock must be used. That still needs a look. A test should run cancelAll()/reset() alongside task registration and dispatch, and check that nothing throws and that no callback fires after reset returns.